Several fragment test classes each carry their own private copy of the same helper: sleep in small steps and run the main looper in between, so that real-time timers fire and their posted work runs. The copies are called pause, hold, waitReal and live, and each uses a different step size. Some force checked InterruptedException onto test signatures, and others wrap it differently. Several tests also repeat the same loop that filters received robot commands by command code. I want one shared way to let real time pass and one way to read sent commands, so the tests read alike and stop drifting apart.

In the path test, a private static pause(millis) loops in 100 ms steps, calling Thread.sleep(100) and then Host.idle(100) until it reaches the requested time. Because it sleeps, it declares InterruptedException. That clause spreads to draw() and to three test methods that have no other reason to carry it. The drive test has a near copy called hold with 25 ms steps, which turns the interrupt into an AssertionError. The stack and setting tests each have their own waitReal with 50 ms steps, throwing RuntimeException. The cans test has live, which works differently: it loops against a wall-clock end time in 10 ms slices. These are the same idea written five ways, and their granularities and failure modes differ for no stated reason.

The need is really about the shared Host test helper. It already offers idle, touch, tap, posted and sent, so a single waitReal there fits naturally. I plan to add Host.waitReal(long) and have every test call it. The local helpers then go away, and so do the throws InterruptedException clauses, because the shared helper handles the interrupt itself. I prefer this to keeping one of the local copies and making it package-visible: live is already static with default visibility, but tests in different classes should not reach into each other for timing utilities.

Step size is the one real choice to make. With pause's 100 ms loop, any request that is not a multiple of 100 waits up to the next multiple. That matters for draw, whose wait is length times 15000 / 1196 plus 1000 and is rarely round. The cans test's awaitEffects polls in 20 ms waits and needs short waits to stay short. So the shared version should track elapsed time against the requested total rather than round up, and it should idle in small slices so that looper work posted by timers runs promptly. I still need to check the current Host.idle to see what its argument means and pick a slice that suits all callers. A slightly finer slice than pause used only makes the path waits more accurate, not shorter in any way that matters.

For commands, steps() in the path test walks robot.received() and keeps kMipCmd_DriveDistance entries. The drive, battle and boxing tests have the same filter. The setting test already calls Host.sent(robot, cmd), so I can reuse that. It probably returns the received commands with that code, in order. I should confirm that its order and contents match what the loops kept, because steps() relies on order for the degrees and cm pairs, and the battle test keeps its extra non-zero-speed check on the returned list.

The other classes need the same treatment: drive's hold and drives(), battle's moves(), boxing's punches() summing left and right punch counts, the stack test's until, the setting test, and every live call in the cans test. After that, no private sleep-and-idle helper should be left in any of them.

There is no new behaviour to test here. The existing tests are the check. The tutorial frame must still change after 300 ms, drawn paths must produce the same signed cm and degree steps, and a new touch must still freeze the step count across a further 1000 ms wait. The drive and cans timing assertions should also pass unchanged. If any of them becomes flaky, the slice size in the shared helper is the first thing to look at.